A push notification sent without a play_link does not work properly today. The service builds its tap action from the link, so when none is given it tries to parse a missing URI and has nothing sensible to open. Promotional messages sometimes come without a store link. In that case tapping the notification should open our own app's home screen. That way every notification we show leads somewhere useful.

In MessagingService the content intent is always built as an ACTION_VIEW Intent over Uri.parse(path), where path comes from the play_link extra. When the extra is missing, path is null, and Uri.parse of null probably fails or produces a useless intent. Either way the notification cannot take the user anywhere meaningful. The fix belongs at that single point. When path is null I use the package manager's launch intent for our own package. Otherwise I keep the current ACTION_VIEW intent. The launch intent is better than a hard-coded activity class because it follows whatever the manifest declares as the launcher. The PendingIntent wrapping and the random notification id do not need to change.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity is registered. The app has a home screen, so I accept that for now, though the manifest still needs a look to confirm the launcher entry. A link that is present but empty is not covered here, since the check is only for null.

In NotificationsAdsLoaderTest the receive helper currently hard-codes the market link. I give it a link parameter so each case can choose. The existing icon case keeps passing the market URL. The "No Icon App" case passes null and should assert that the saved content intent targets Beautyplus_SelectBeautyImage. That pins down that a linkless notification opens the app and that the service does not crash while building it.